The view lookups in the serial-number fragment, and in the other fragments, activities and dialog helpers of the app, still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings that hide warnings that matter. Clean these lookups up across the project so each view is bound with a plain typed assignment, with no change in behaviour, fonts, sizes or text.

In A00SerialNumberFragment's view setup, I look up serialView, serialGuide1, serialGuide2 and the local appSerialNumber from myInflatedView. Each lookup casts to TextView. Then I style each one with one of two typefaces loaded from assets and set a text size in dip, and on the two guides I set line spacing. On the compile SDK the project probably targets, findViewById returns a generic type that is inferred from the assignment target. That makes every (TextView) cast redundant, and the IDE flags each one.

The simplest fix is to drop the cast and keep everything else the same. The declared type of the field or local drives the inference, so serialView and the two guide fields keep their declared types, and appSerialNumber stays declared as TextView. I am not wrapping lookups in a helper or moving to view binding. That would be a much larger change than a warning cleanup calls for. One edge case to watch is a call site where the target type is not explicit, such as a lookup chained straight into a method call. There inference can fail or pick View, so the cast has to stay. Every site in this fragment assigns to a typed variable, so none of them are affected. If an ID resolves to a view of a different class, the failure moves to an implicit cast at assignment. It still fails at runtime, so behaviour is the same.

The same pattern runs through A01ReTimeFragment, A02BackGroundViewFragment, SplashActivity and ShowErrorDialogSingleYes, including dialog lookups, and through more files beyond those. I'll sweep them all together. No new test logic is needed. The check is that the project compiles cleanly, and perhaps that a fragment inflation test confirms the views still resolve and show the same text, such as the "Ver " version label.